Two template tests in the templates-and-address screen test class begin with the same four-step setup. Each opens the prescription template list, waits for the platform's 高血压基础方 template, collects it into my templates, and waits for it to appear there. The duplication makes the tests harder to read and means any change to this setup has to be made in both places. Each test should instead state its precondition once, by name, and keep exactly the same behaviour.

Today both aListedTemplateIsEditedAndDeletedThroughItsForm and aTemplateLoadedWithoutItsDiagnosisIsSavedOnceOneIsAdded start with the same block. It opens DoctorPrescriptionTemplateActivity with an empty Intent and waits until page 1 (the platform templates) shows 高血压基础方. It then taps template_btn in row 0 of rv_prescription_temp_list on that page and waits until page 0 (my templates) shows the template too. Only after that does each test do its own work: the first reads the stored id, and the second strips clinical_diagnosis from the stored template.

I plan to move that block into a private helper in the test class that returns the activity, with a short doc comment naming the precondition it sets up. Both tests call it and keep the returned list for their later taps on page 0. I prefer this over a @Before method because the other tests in the class probably don't all want this template collected. A per-test setup method would force it on them and hide the dependency. A named helper keeps the precondition visible at each call site.

The setup steps stay in the same order with the same waits, so timing and state are unchanged. Each test still calls template("高血压基础方") itself afterwards, because the two tests use the stored record differently. No production code changes. The existing assertions still cover the behaviour, including the deleted record's find returning null, so no new test is needed.